The native ad builder in ThemeAdManager is hard to read and easy to break. After creating the install or content ad view, it stores it in a variable of the general NativeAdView type, then casts it back to the specific subtype on every call that registers headline, icon or logo, call-to-action, body, media view and the ad itself. The repeated casts clutter both branches, and a wrong cast would only fail at runtime. I want this code cleaned up so each branch works directly with its specific view type, with exactly the same behaviour as today.

Right now the method sets the template's layout params and then branches on the loaded object. If it is a NativeAppInstallAd, it creates a NativeAppInstallAdView and assigns it to adView, declared as NativeAdView. It adds the template, fills the text views, and then casts adView back to NativeAppInstallAdView six times to call setHeadlineView, setIconView, setCallToActionView, setBodyView, setMediaView and setNativeAd. The NativeContentAd branch does the same with NativeContentAdView, using setLogoView in place of setIconView. Any other object type leaves adView null, and it is returned as is. The whole thing sits inside a try with a catch for Exception.

Nothing is broken. The casts are always correct because each one sits in the branch that just created that subtype. The problem is that the compiler cannot confirm this. If someone copies a line into the wrong branch, or changes the type being created, the code still compiles and throws a ClassCastException at runtime. The outer catch would probably swallow that, so it would show up only as a missing ad. The casts also make the registration calls harder to scan.

My fix is to declare a local of the concrete type in each branch, create the view into it, and assign it to adView straight away. The setters then run on the typed local, so every cast goes away and a mismatch becomes a compile error. I considered returning early from each branch, or splitting the branches into separate helper methods. Either would change the method's shape more than this needs, and the shared adView plus the single return already fit the null fallback for unknown types. I keep adView.addView(viewTemplate) as it is, since adView and the local are the same object.

In the content branch, the comment says the media view is looked up through adView, which already holds the template. That lookup still works the same way, and I leave that line and its comment alone. The content-only setVisibility(View.VISIBLE) call and the different hierarchy listeners, ApplyAppInstallMediaListener and ApplyContentMediaListener, also stay as they are. Because the locals are declared inside each if block, their names cannot clash across branches. The remaining references to adView in this method are the assignments, the addView calls, the media view lookup in the content branch and the return, and all keep working. No other file needs to change.

A test should pin down that behaviour is unchanged. For an install ad, the method should return a NativeAppInstallAdView that contains the template, with the headline, icon, call-to-action, body and media views registered and the native ad set. For a content ad, it should return a NativeContentAdView with the logo view registered instead of an icon, and with the media view visible. For an unrecognised object, it should return null.